The gesture-unlock callback in the settings screen no longer fits the rest of the app. It still calls the old toast extension, the old non-coroutine login routing call, and the activity's former binding name, while the surrounding code has moved to the app-level toast, routing and binding APIs. It should build against those, and behave as before: the same error messages, the same five-attempt lockout, and login routing after a successful unlock.

GestureUnlockCallback handles the outcome of a drawn pattern. On success it launches `activity.loginRoute()` inside `launchWhenStarted` when `viewModel.value` is true, then finishes the activity. On failure it decrements `remainingAttempts` and resets the lock view. At zero it shows the "try again in 30 seconds" toast, clears the label, sets `canDraw` to false and starts `penaltyTimer`. Otherwise it writes the red "errors so far / chances left" text. The problem is only its dependencies. It imports `extensions.toast` and reaches into `activity.mBinding`. The neighbouring code is being moved onto `app.*` packages, and this file has to follow.

I swap the toast extension for `ToastUtils.showToast(activity, …)` and keep the message text exactly the same. I replace `loginRoute()` with `loginRouteCoroutine()` from `app.setting`, which is probably a suspend extension on the activity. Calling it inside the existing `launchWhenStarted` block means I don't need a new scope. Every `mBinding` access becomes `binding`, so the activity's property has to be renamed to match, and other users of `mBinding` in the activity still need a look. I leave the attempt counting alone, including the hard-coded 5 in the message. A test should check that a wrong pattern shows the right error and chance counts, and that reaching zero shows the toast, disables drawing and starts the timer. It should also check that success with the flag set routes through the coroutine login.